The voice call screen no longer fits the rest of the chat module. It still imports the session event and the profile loader from their old packages, and it calls the user, call-manager and listener methods by their old names. It also drives the small floating window and its permission check through calls whose names are unclear and hard to maintain. The screen should build against the current APIs and read clearly, while the call, mute, profile and small-window behaviour stays the same. Other code also needs to read the screen's channel name, the same way it already reads the request id.

Today the voice call activity imports `SessionEvent` from `core.app.base.event` and loads the peer's profile through `UserProfileLoader` in `core.app.base.util`. The local user comes from `UserManager.getInstance().getProfile()`, for both the phone used as the request id and the user id. On the call manager it uses `getEngine()`, `setRtcEventListener`/`removeRtcEventListener` and `getCallListenerField()`. The small window is built through a chain of single-letter calls on classes whose names are unclear, for example `g.o.a.c_2.W(this).u(...).z(...)`. The overlay permission goes through `g.o.a.j.b.a(this)`, and the window is closed with `g.o.a.c_2.q("videoFloat")`.

The new video call activity and `RtcFloatManager` already use `app.chat.event.SessionEvent`, `app.chat.util.UserRepository`, `com.lzf.easyfloat.EasyFloat` and `PermissionUtils`. The audio screen needs to match them so both screens compile against the same types. I'll switch the imports, use `getCurrentUser()` on `UserManager`, and use `UserRepository.getInstance().loadProfile(...)` with its `ProfileCallback`. On the call manager I'll use `getRtcEngine()`, `addListener`/`removeListener` and `getCallListener()`. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same objects. Both call screens would then read differently, so I'll rename the calls in place.

For the float window I'll write each builder step with the named EasyFloat method, keeping every argument and the order. That is `setLayout` with an `OnInvokeView`, then `ShowPattern.ALL_TIME` and `SidePattern.RESULT_HORIZONTAL`. The tag stays "videoFloat", with drag enabled, `hasEditText(false)`, location (0, 200), and gravity END | CENTER_VERTICAL with offset (0, 200). Then come `setMatchParent(false, false)`, `DefaultAnimator`, `AppFloatDefaultAnimator`, and the filter on the audio and video call activities. The callback overrides become `touchEvent`, `show`, `hide`, `createdResult`, `drag` and `dragEnd`, and the remaining override stays as it is. The final step becomes `show()`. Inside the layout callback, tapping `ll_in` should still do what it does now.

The permission check changes at two sites: `onSmallClick` and the branch that runs after returning from the permission screen. I'll replace `g.o.a.j.b.a(this)` with `PermissionUtils.checkPermission(this)` in both so they keep agreeing. The dismissals in `finish` and `onDestroy` become `EasyFloat.dismissAppFloat("videoFloat")`. The tag has to match the one set in `showFloatWindow`, or the window will outlive the call. `RtcFloatManager` uses its own tag, "rtcFloat", and `showFloatWindow` still calls `RtcFloatManager.getInstance().dismiss()` first, so the two windows stay separate. The guard in the init path still checks `isEngineReady()`, a null `callManager` and a null engine before attaching the listener. `onDestroy` still removes the listener only when `callManager` and `callListener` are non-null. That keeps add and remove paired.

I'll also add a static `getChannelName(SocialContactAudioActivity)` next to `getRequestId`. Some other code probably needs the channel name without reaching into the field. Other files change with this one, and I still need to look at any remaining callers of the old package paths and method names so nothing stays half-migrated.

A test should check several things. The screen should compile and start an outgoing call with the current user's phone as the request id. Mute should toggle `muteLocalAudioStream` on the engine and swap the icon. The peer profile should load through the repository. With overlay permission, the small-window action should move the task back and show a window tagged "videoFloat" on the right edge, and tapping it should bring the call back. Without permission, it should take the other route. Finishing or destroying the activity should remove that window, leave the channel and detach the listener.